In the DTV service client proxy, getChannelList catches every exception, logs it and returns as if the call succeeded. A failed remote call then looks like an empty or partial result. Callers should be told of failures through RemoteException, the same way the channel-info call already reports errors.

At present the proxy's getChannelList wraps the transact and reply parsing in a try that catches Exception, logs it with an empty tag and then falls through to the finally, which recycles both parcels. The caller gets back whatever was collected before the failure and has no way to tell it apart from a real result. The neighbouring channel-info method already lets exceptions reach the caller, and its comment says so by contrast with getChannelList.

I want to keep the log line and the finally-based recycling, and rethrow after logging. A RemoteException goes out unchanged. Anything else, such as a runtime error while parsing the reply, gets wrapped in a new RemoteException built from e.toString(), so the method's checked-exception contract stays as it is. Removing the catch entirely would drop the log. The comment on the channel-info method then has to say "as in" instead of "unlike". A test should check that a failing transact, or a malformed reply, makes getChannelList throw RemoteException rather than return normally.